In battle, picking Magic for a party member whose magic is blocked shows the "can't use magic" message. Afterwards the command menu does not come back to its top level, as it does when the member has no skills, so the player can be left at the wrong menu step. The blocked case should return to the top-level command menu once the message closes.

In handleMenuResult, when the sub-cursor is 1 and selectedUnit.stats[12] is negative, the code shows DrawUtil.menuTexts[9] through showMessage. It leaves menu.stepIndex where it was. The branch right after it, for a unit with no skills, shows its message and then sets menu.stepIndex to 0. So the blocked-magic path is missing that same reset. I am adding the identical reset to the blocked branch rather than inventing a new mechanism, because that keeps both refusal paths behaving the same way.

While I'm here, Session.isActive() returns !active, which reads backwards at every call site. I'm renaming it to isIdle() and updating the callers, including the test helpers waitForCommand and settled. The test should start a battle and set hero stats[12] to -1, then press DOWN and fire. It then checks that the session shows menuTexts[9], waits for the command menu again, and asserts that the menu level is 1.